The right- and bottom-anchor position math in the DPS HUD renderer carries float casts that add nothing, so it reads as if it needs special numeric handling. Simplify those expressions so the placement logic is easier to follow, without moving the HUD at all.

Today rx for a right anchor is computed by casting the difference sw minus elemW to float before subtracting cfg.x, and ry for a bottom anchor does the same with sh, elemH and cfg.y. The center cases need their cast: they divide by 2, and without it integer division would drop the half pixel. The right and bottom cases do no division. With integer widths, the subtraction is exact either way, and the result lands in a float variable anyway. So the cast there is probably just noise copied from the center lines, and it suggests a precision concern that doesn't exist. I drop it and keep the center casts as they are.

The outcome has to stay numerically the same. This depends on the types of sw, elemW and cfg.x. If cfg.x is an int or a float, the value is identical. The comment's example, width 480, elemW 81 and x 10 giving 389, should still hold and is the check worth pinning in a test. I should also do the same bottom-anchor check for ry. Nothing else needs to change.